Properties files on WebSphere 7, 8 and 9 are being read with the platform default charset instead of UTF-8. Only a detected version starting with "6" gets UTF-8 today. Those newer versions need UTF-8 decoding too, or non-ASCII property values come out garbled.

loadUTF8Properties reads the file twice. The first pass extracts wasVersion, and the second chooses the decoder. Right now the choice is wasVersion.startsWith("6"), so any later major version such as 7, 8 or 9 falls through to the platform default charset. The inline comment says the intent is "WAS 6+", so this is a gap in the check rather than a deliberate limit.

I'll test the first character instead: UTF-8 when it is a digit from '6' to '9'. I check the length first so an empty version string, which is probably what a file without a version produces, still goes to the default branch instead of throwing. I'm not parsing the version as an integer, because the string format isn't guaranteed and a parse failure would need its own handling. The known limit is that a two-digit major such as "10" begins with '1' and still gets the default charset. The Javadoc needs updating to describe the new range.

Tests should cover versions "6", "7.0", "8.5" and "9" getting UTF-8, an empty version and "5" getting the default charset, and a missing file still giving an empty Properties.